On the sign-up form, a first name that is too short, or an empty e-mail, stops the registration without any message. The user cannot tell what is wrong. When warnings are requested, the form should say so: a short first name should be flagged on the first-name field, and a missing e-mail or password on the password field.

Right now checkUserPassIsValid in LoginV3Fragment returns false at once in register mode when etFirstName is shorter than MIN_USERNAME_LENGTH, before any error text is set. It only runs the password rules when both etPassword and etEmail have text, and otherwise returns false with nothing written. So with alwaysShowWarning set, those two failures are silent. I will set validation_bottom_warning on tilFirstName in the short-name branch, but only when alwaysShowWarning is true, so that live checks while typing do not nag. Once the name passes, I clear tilFirstName so a fixed name drops its old message. For the empty e-mail or password case, I add an else branch that writes email_pass_empty_bottom_warning to tilPassword. That keeps the "first failing rule goes to tilPassword" behaviour for everything except the name, and I update the doc comment to say so.

The Robolectric test opens the email flow from WelcomeGuestV3Activity. It submits "A"/"Lee" and checks the first-name error, then submits "Al" with an empty e-mail and checks the password-field error. Finally it confirms that no user with al@example.com was stored.